In the checkout item card, the Realm lambda parameter is named `realExe`, which reads like a typo and hides that it is the Realm instance. Give it a clear, conventional name that matches the sibling receipt card, so the checkout and receipt code read alike and are easier to maintain.

Inside `EcommerceCheckoutItemCard`, the composable opens `Realm.getDefaultInstance().use { realExe -> ... }`. It passes that instance to `UserWalletDAO.getCurrentWallet` to get the wallet currency code, turns the code into a symbol, and appends the symbol to the formatted price. The name `realExe` says nothing about what the value is. The receipt card next to it already calls the same thing `realm`, and I'm also tidying that card: inlining its placeholder painter and renaming `currencyCode` to `currencySymbol`, because the value is a symbol and not a code.

This is a pure rename. I'm keeping `use` so the instance still closes after the lookup, and the price formatting stays as it is. The only places to touch are the lambda parameter and its one reference in the `getCurrentWallet` call. Nothing here changes behaviour, so no new test is needed. An existing check that the price renders with two decimals and an appended symbol, such as "3.50€", should still pass unchanged.